The incomplete-contacts deletion progress code is misleading. A fragment field called a "limit" actually holds the contact count taken before deletion starts. Comments describe the count and its source wrongly, and the task forces a non-null assertion on its async context. The code should say what it does, so later changes to the progress logic don't go wrong.

Today, once `limitChecker` is set, the fragment stores `limitChecker!!.getContactCount()!!` in `contactLimit`. In `act`, `ProcessingTask` computes progress as `contactLimit` minus the current count. That gives the number of contacts deleted since the start, not usage against any limit, so the comment and the name both mislead. I'm renaming the field to `initialCount` and rewriting the comment to match. The value and the arithmetic stay the same, so progress behaviour shouldn't change. The `totalCount` comment also claims a DAO query, but the code reads `appSharedPreferences.incompleteContacts`, so it needs fixing too.

While I'm here, `asyncContext` in `act` becomes non-nullable and the `!!` goes away. `doAsync` hands `ProcessingTask` a real context, but I still need to check every call path into `act` so nothing passes null. I'll also rename `launchProcessing`'s `f` parameter to `fragment`. Every reference to `contactLimit` elsewhere has to move to `initialCount`. A test should check that the reported count after each deletion equals the number deleted so far.